The embedded MQTT broker answers CONNECT and PINGREQ with empty writes. Clients get no CONNACK, so they never learn whether the connection was accepted or refused for bad credentials. Keepalive pings also go unanswered, so clients probably time out and drop. The broker should send proper protocol replies.

Today the CONNECT handler checks username and password with DarsSettingsStore.constantTimeEquals. On failure it writes an empty byte array, logs the rejection and closes the socket. On success it sets authenticated, writes another empty array and notifies the listener. The PACKET_PINGREQ case also writes nothing. An MQTT client waits for CONNACK after CONNECT and for PINGRESP after each ping, so it probably stalls or treats the broker as dead. I'll write fixed packets for each reply. CONNACK is 0x20, remaining length 0x02, then the session-present flag 0x00 and a return code: 0x00 for accepted and 0x04 for bad username or password. PINGRESP is 0xD0 0x00, and 0xD0 needs a (byte) cast in Java.

In the rejection path, the CONNACK has to go out before closeSocket, so the client sees the reason before the connection drops. The existing ordering already allows for that. A byte array is simpler than a packet builder, since these replies never vary. Tests should check the exact bytes for a good login, a bad login (followed by a close) and a ping.